The ZaunFragment code still has leftover naming and null-handling noise. The like animation view is called `fabulousView1`, which is unclear. Inside the `zuanrEntity?.let { }` blocks, the code ignores the safe value it is handed and re-reads `zuanrEntity!!`, which defeats the point of the null check. `formatLongToTimeStr` takes a parameter called `l`, which is easy to misread. I want these tidied so the fragment reads clearly, with no change in behaviour. This is part of a wider cleanup across the home fragments.

The image preview, advertising link and main-topic like handlers in ZaunFragment each wrap their work in `zuanrEntity?.let { }`. Inside those blocks the code ignores `it` and dereferences `zuanrEntity!!` again. That second read takes the field afresh rather than the value the null check already captured. If the property is mutable, it could in principle change between the check and the use, and `!!` would then throw. Using `it` ties each read to the checked value. It also removes the `!!` noise and makes the intent obvious. I'd rather make this small change than restructure the blocks with early returns, because the `let` form is already there and the other handlers follow it.

The other two edits are pure renames. In the `likeResult` observer, `fabulousView1` becomes `goodView` to match its `GoodView` type, and that name is only used locally. In `formatLongToTimeStr`, the parameter `l` becomes `millis`, which fits the division by 1000 that turns it into seconds. The comment there still describes the output correctly: no zero padding, and inputs under 1000 ms give "0:0:0". The rename is only safe if no caller passes the argument by name. Callers probably pass it positionally, but I'll grep for `l =` to be sure.

Nothing observable should change, so there is little to test beyond making sure it compiles. A quick check of `formatLongToTimeStr` with 0, 999 and 65000 ms, expecting "0:0:0", "0:0:0" and "0:1:5", would confirm the rename left the arithmetic alone. Manually tapping the main-topic like, the ad link and the image preview confirms the `it` substitutions still behave as before.